When `GrowableArray.set` is called with an index beyond the current capacity, growing the array calls `kotlin.ranges.j.n`, which is not part of the Kotlin standard library's public API. The code may fail to compile or link against a normal Kotlin runtime. The growth path should use the public standard-library function so the class works wherever Kotlin is available.

When `index` is not below `length`, `set` picks a new capacity as the larger of `index+1` and `length*2`. It then copies the old `AtomicReferenceArray` element by element, stores `ref`, and swaps in the new array. The capacity is currently computed through `kotlin.ranges.j.n`. That name is unclear and is not a public entry point of the Kotlin standard library, so it is likely to cause a build or runtime failure. Java callers reach the real function as `kotlin.ranges.RangesKt.coerceAtLeast(int, int)`, which returns its first argument raised to at least the second. That matches the intent exactly, so I switch to it and leave the growth logic alone.

I could use `Math.max` to drop the Kotlin dependency, but staying with the `RangesKt` function keeps the behaviour identical and the change minimal. Other files may call the same odd `kotlin.ranges.j` names and still need a look.

A test should pin down the growth path. Setting an index exactly at `length` should grow to `length*2`. Setting an index far beyond that should grow to `index+1`. Earlier elements must survive the copy.